Several dialogs in the common module, including the Taobao authorization dialog, pick their layouts through the `AppResources.LayoutRes` indirection. The generated `R` class is the usual Android convention. Dialog layout lookups across the module should reference the standard resource identifiers directly, so the code is consistent and easier to follow.

Today `TaoBaoAuthDialogCallback` builds its dialog with `CommonDialogFragment.Builder`, calling `setLayoutRes(AppResources.LayoutRes.dialog_tao_bao_auth)`. The same pattern appears in the other auth callbacks: WPH, MT, JD and PDD. It also appears in `JumpCheckUtils`, `CommonJumpUtil`, the image-select extension and the `DialogTaoBaoAuthBinding` inflate and bind methods. I want all of these to use `com.velvoria.android.common.R` and `R.layout.*`. That matches the standard Android build output and avoids a project-specific wrapper that readers must look up.

The change in this file is an import swap plus the one layout reference. The builder calls and `onTaoBaoConfirm` stay as they are. It has to land together with the other call sites, because the binding class ties its inflate to the same layout id and should agree with the dialog callback. Whether `AppResources` can then be removed still needs a check. A compile of the module, plus showing the Taobao dialog once, confirms the layout still resolves.